The room screen's source file still imports EffectPlayer, PendingDialog and RoomDialogHelper, which it probably no longer references. These leftover imports add noise, trigger unused-import warnings and tie this file to packages it does not need. The file should keep only imports it actually uses.

The import block of this room UI file still pulls in effect.EffectPlayer, popup.PendingDialog and sidedialog.RoomDialogHelper. Other work around this screen has probably moved effect playback and the pending and side dialog handling out of this class. If so, these three imports are dead weight. They produce lint warnings and make the file look coupled to packages it no longer touches. The fix is just to delete the three import lines and leave every other import and all code untouched.

I would rather not suppress the warnings or keep the imports around "just in case", because that hides real dependencies. Before deleting, I still need to search the file body for any remaining use of EffectPlayer, PendingDialog or RoomDialogHelper, including references in KDoc or lambdas. The same search should cover other files that change alongside this one. A successful compile of the module is the real test here. There is no behaviour to pin down beyond the build passing and lint no longer flagging these imports.